The page views use different names for the same things. Page parameters are read and cleared through PageRouter under two naming schemes. Title-bar and bottom-bar flags, the content-view setup hook and callback registration are also named differently from view to view. The views should all use one shared vocabulary for these, matching the common base class and router, so they read alike and build together.

This view reads its uin and checksum from the PageRouter message under key 3015 and then clears it, so a later show without new parameters keeps the previous user. It sets title-bar flags in initTitleBar, has an empty content-view hook, and registers a callback before requesting a page of results. The names it uses are showTitle, showNaviBar, onContentViewCreated, addCallbackListener, getPageParams and clearPageParams. Sibling views like PrivateChatView use getBundle/removeBundle, initFrame and initViews for the same ideas, so the project has drifted into parallel names. I am settling on one set: getMessage/removeMessage, showTitleBar, initTitleBar, initContentView and addCallback. I rename rather than add aliases so only one spelling remains.

This is a rename that should not change behaviour, with one exception I need to check. showNaviBar becomes showBottomBar, which is already set to false on the next line. So the later false wins, and the two former flags collapse into one. Every subclass of NdFrameInnerContent has to move together, or their @Override methods stop compiling. The same applies to callers of the router, ToastUtil and DateUtils. A test should confirm that the 3015 arguments are still read once and then cleared, and that the title and bottom bars show as before.